In the local music folder view, songs from one folder also appear under a different folder whose path is a string prefix of theirs. For example, a song in /sdcard/ab shows up under /sdcard/a. Each folder should list only the songs that are actually inside it.

When the folder groups are built, the loop walks localFiles backwards and puts each song into a FolderItem's songs list if the song's getFilepath() startsWith that item's folderPath. The match is on raw strings, so a folder path with no trailing separator also matches sibling directories that merely begin with the same characters. The code comment expects each song to land in the first group whose path is its prefix. That means a stray match can pull a song into the wrong folder.

My fix is to compare against the folder path with a "/" appended, unless it already ends with one, so folders that already end in a separator are not doubled. I read folderPath once per group into a local variable. I'm not changing how folderPath is stored elsewhere, because other code probably relies on its current form. A test should check that /sdcard/a does not claim /sdcard/ab/x.mp3 but still claims /sdcard/a/x.mp3, and that a folderPath ending in "/" still matches its own files.